On the take-pills screen the reminder handling is wrong in several ways. When a saved record with its alarm on is opened, the reminder time is not filled in. Saving straight away then sends no reminder time. Turning the switch on compares only hours, so a reminder later in the same hour rolls to tomorrow. The reminder is also anchored to the intake date rather than to today. The intake-time check ignores the chosen date, so past dates can be blocked wrongly. Reminders should always point to the next real occurrence, and editing should keep the saved reminder.

Today, loading a record sets `alarmSwitch` from `mDrug.isAlarm()` and turns on the switch image and the two reminder rows, but never touches `remainTime` or `mTv_pills_remind_time`. On save, `jsonObject.put("remainTime", remainTime)` is given null, and org.json drops the key. So opening a record and saving without changes silently loses the reminder. The fix is to read `mDrug.getRemainTime()` when the alarm is on and show its last five characters, which are the HH:mm part of the stored "date HH:mm" string. I add a null guard because an older record may have the alarm on but no stored time. The substring also assumes the stored value keeps that format, which is probably how `remainTime` is always built here.

Turning the switch on has two faults. First, it parses only the hour fields, and `nowHour < nextHour` is strict. So with the clock at 21:10 and a computed reminder of 21:30, the reminder goes to tomorrow even though it is twenty minutes away. I am replacing that with `DateTimeUtils.convertHMToMsec` on both sides, the same comparison the reminder wheel callback already uses, so the two paths agree. Second, the date prefix comes from `YMD`. That field can hold a date from an earlier reminder pick, possibly already a day ahead, so the result could land two days out. A reminder is about the next time the clock reaches hm, so I anchor both branches on `DateTimeUtils.getCurrentYMD()`.

The reminder wheel callback has the same anchoring problem. It takes the intake date from `mTv_pills_date` and adds a day when hm is not after now. If the user logs a pill for last week, the reminder ends up last week. It should be today or tomorrow, decided by the current clock. The strict `<` stays, so a pick equal to the current minute still goes to the next day.

The intake-time wheel is the other way round. It currently checks only HM with `getRemainTimeHM(getCurrentHM(), hm)`, whatever date is selected. So for a past date, a time later than the current clock is probably rejected although it is clearly in the past. I want the selected date and the time checked together against the current minute. `getRemainTimeYMDHMFlag` with `getCurrentMinute()` and the text of `mTv_pills_date` plus hm does that, and the pick is accepted when the flag is false, meaning the moment is not later than now. I should confirm that this helper's boundary treats the exact current minute as acceptable.

The same pattern appears in the transfusion, drink-water and fruit-juice screens. Each has the hour-only switch comparison, the missing restore, and, for water, the HM-only intake check. I am making the matching edits there so all record screens behave alike. The transfusion switch uses offset 23, water 1, juice 2 and pills 4. The comments near `put("remainTime", ...)` need updating to say a loaded reminder now also keeps the key present.

Tests should cover these points. Opening an alarm-on record shows its saved HH:mm, and saving keeps `remainTime` in the JSON. An alarm-on record with a null remainTime loads without crashing. At 21:10, turning the switch on with a computed 21:30 yields today's date, with 01:30 yields tomorrow, and with exactly 21:10 yields tomorrow. After picking an intake date in the past, a reminder pick still lands on today or tomorrow. Choosing a past date with a clock-later time is accepted, and a future time on today is rejected with the `record_time_wrong` toast.